The login screen tests keep their own private copies of helpers that other screen test classes also need: logging in, reading a string resource, waiting for a toast, waiting for a dialog to close, and looking up a recorded callback. The remembered-account test also reads a private field of the login page through reflection to reach its account dropdown, so renaming that field breaks the test. These helpers should be shared from the common test base. Tests should find the dropdown the way a user sees it, as a shown window. One more check is wanted: logging in again through the login page must not send the game a second login callback.

In this test class, `login()` runs DoInit and Login itself, waits for the Login callback, and then reads the saved account name and password from PrefUtil. Next to it are private `str`, `awaitToast`, `awaitGone` and `recorded` helpers, and every text check casts `view(...)` to TextView and calls `getText().toString()`. The other screen test classes probably copy the same waits and lookups. So I am moving them into AppTestBase, where they can also be built on one wait-until-condition loop in place of fixed sleeps.

Once the base class has its own `login()`, this class keeps an override. The override calls `super.login()`, still fills in `name` and `password` from the preferences, and returns the base's JSONObject so callers can use it if they like. The private `str`, `awaitToast` and `awaitGone` copies go, along with their DialogFragment, TextView and ShadowToast-loop code, because the base now offers the same things. Text checks become `text(dialog, id)`. That shortens the assertions and gives one place to change if the views ever stop being plain TextViews.

The remembered-account test currently gets `accountPopup` from LoginPage by reflection, checks `isShowing()`, and uses its content view as the ListView. That ties the test to a private name and forces the method to declare `throws Exception`. The base class now imports ShadowWindowManagerImpl and ListView, so I plan to look the list up among the windows that are actually shown. `awaitList()` waits until a dropdown list appears, and `shownList()` returns null when none is open. The test then asserts `assertNull(shownList())` where it used to assert that the popup was not showing, and it no longer needs `throws Exception`. One edge case: after the delete button removes a row, the test still reads the adapter count from the `list` it got earlier. That works only if the popup reuses the same ListView when it opens again. The current code already assumes this, so I am leaving it as it is.

`recorded(name)` returned the first matching callback or null without waiting. The test that answers the register prompt used it to show that no Login callback had arrived yet. Counting callbacks is clearer, so that becomes `assertEquals(0, count("Login"))`, and `recorded` goes away.

The gap I want to close is in the test that submits the login page with the stored credentials. Right now it checks that Logout is called and that the server got the right name. It does not check that the game is spared a Login callback. The catch is that the earlier `login()` already recorded a Login callback, so a count taken then would be 1. I clear `calls` just before submitting. After `awaitGone(page)` I assert that the count of Login callbacks is zero. Clearing before the submit, and not after, also makes sure the Logout that `awaitCall` finds comes from this submit.

The tests themselves should still show the following. The dropdown opens on the down-arrow click, picking row 1 fills in "otherplayer" and "otherpass" and closes the list, and deleting the first row leaves one cached account and closes the list again. The conflict and register prompts still show their exact messages. The password reset page still shows the account name. Beyond that, the shared helpers in AppTestBase need a look for the same behaviour as the copies they replace. `awaitGone` should still fail with the dialog's name, and `awaitToast` should compare against the latest toast.